Across the merchant activities, calls to the shared `toast(text, duration)` helper pass the duration as a bare `0` or `1`. Readers have to remember which number means short and which means long, and a wrong literal is easy to miss in review. Every such call in the express order entry screen, and in the other affected screens, should state its duration by the standard Android toast duration names, so the intent is readable at a glance. What users see must not change: messages shown briefly stay brief, and the forbidden-account message stays long.

The express order entry activity calls the `toast` helper it inherits from `ActivityDwd` in eight places. These are the fee-calculation failure callback, the generic RPC error branch, the 8002 forbidden branch, the max-waybill guard on `express_account_enter`, the submit throttle, and the address, waybill and `canSubmit` checks. Each passes a magic integer for the duration. Every one uses `0` except the forbidden message, which uses `1`. Nothing is broken, but the numbers carry no meaning on their own. Someone changing a message could flip one without noticing.

The fix is to express these as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android those constants are exactly 0 and 1, so behaviour is unchanged as long as the helper forwards the value to `Toast.makeText`. I should check `ActivityDwd.toast` to confirm it treats the argument as a platform duration and not as some private code. The new names are only honest if that holds. The platform constants are the natural choice here. I could add named constants to the base class, but that would add another vocabulary when the platform already has one. Overloads like `toastShort` would reach further than this cleanup needs. Each caller only needs `android.widget.Toast` imported.

I have to map the values exactly: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. The single long toast is `R.string.forbidden_msg` in the 8002 branch, and it must stay long. The formatted `max_waybill_count_tip` call and the fee-failure callback keep their arguments and only change the duration argument. The control flow around them stays exactly as it is. That covers the early returns, the `canSubmit` reset, the `distributionFee = 0` and `refreshTotalFee()` after the failure toast, and the three-second throttle.

The same pattern exists in other screens, so I'll apply it consistently. That means `OrderEnterAcitivity`, `AddExtraFeeActivity`, `ErrandSetActivity`, `ComplainListActivity` and `PersonalWalletActivity`, each getting the import where it lacks one. In the same spirit, `OrderComplaintStatusActivity` compares `resultCode` against a bare `-1`, and that should read `RESULT_OK`. After these, I'll search for any remaining literal-duration `toast` calls.

There is nothing new to test in behaviour. The key things to pin down are that every edited call still compiles with the import in place and that each call keeps its previous length. The forbidden message should remain long, and every other message should remain short. A quick manual run of the invalid-submit paths and the max-waybill guard would confirm the toasts still appear as before.